The weather checking service test's assertion on heard local-change callbacks is too loose. Converting them to a set hides how many notifications arrived, so a regression that drops or duplicates one would still pass. The assertion should check the exact sequence of notifications.

The test runs check() and then asserts on mHeard, the list of values the listener records. The comment says the change is heard twice: once when the values are set and once when they are committed. The current assertion wraps mHeard in a HashSet and compares it to a singleton containing false. That only proves every recorded value was false. One call or three would pass just as well, though an empty list would not. The count the comment describes is never checked.

I'll compare the list directly against Arrays.asList(false, false). That pins both the number of notifications and their order, and it matches the comment exactly. After that HashSet isn't used anywhere, so its import goes and Arrays comes in. Collections is probably still used elsewhere in the file, so I'll leave that import alone. If the service really fires a different number of times, the test will now fail loudly, which is the point.